The watch manager sets up its dispatcher as a plain frame parser, which does not hold the table mapping command codes to response codes and task classes. Looking up the response id for an incoming command, and creating the task for a response id, therefore cannot work. Both lookups should resolve against the real command-to-task table.

Today `dispatcher` lazily builds a `FrameParser`. `onCommandReceived` and the task-creation path both read a `commandTable` from it. The command-to-task entries actually live in `CommandTaskMap`, a subclass of `FrameParser`, in its `commandTasks` field. So the manager should build that subclass instead and read `commandTasks` in both places. The constructor still takes the manager as its listener, so the lazy setup barely changes. `commandTasks` is currently a raw `LinkedHashMap`. I want it typed as command code to a map of response code to task class. That way the Kotlin side sees integer keys and `Class` values, and calling `newInstance()` and casting to `CmdTask` type-checks cleanly. The listener import in that class probably needs a look too.

The existing behaviour should stay as it is. The 0xff mask still maps command 300 to key 44. Only the first inner key is used, and a missing entry still falls back to id 0. A response id with no entry still gives null, because the empty-list index throws. Commands 109 and 110 share one response code and the same task class, so taking the first match gives the same class either way. Tests should pin down three things: a known command resolves to its listed response id, a response id creates the listed task class, and unknown ids give 0 and null.